The webpicks page has two problems. First, when there are voice cards to show, the list still shows the empty-state view next to the cards. Second, after the page is detached from the window and attached again, it no longer loads anything, because its coroutine work cannot start a second time. The empty state should appear only when there are no cards, and the page should keep working across detach and reattach.

In both places where the adapter gets filled, the else branch runs when voiceList has entries. It still calls adapter.setShowEmpty(true), the same call the empty branch makes, so the empty placeholder shows up alongside real cards. That looks like a copy slip. The non-empty branch should pass false to setShowEmpty before setCards and notifyDataSetChanged.

The page is itself a CoroutineScope, and onDetachedFromWindow calls cancel(). That cancels the scope's Job for good. Any launch after a reattach then fails silently, so the page goes blank if the same view instance comes back. Registration with UIBus is tied to attach, which suggests the view is expected to be reattached. I'll replace cancel() with coroutineContext.cancelChildren(). That still stops in-flight loads on detach but leaves the Job alive for reuse. It needs the cancelChildren import. I'm keeping the UIBus.unregister call as it is. A test should check two things. Non-empty data must leave setShowEmpty false, while an empty list must set it true. After a detach and reattach, a new launch must actually run, and on detach any running child must be cancelled.